The adapter behind the offline files list does not compile against the support library the app builds with. Its click handlers, its selection-clearing code and its open-item code call methods by short, unclear names such as `g()`, `b(i)`, `d(i)` and `n()`. Those names do not match the RecyclerView, Fragment or helper APIs in use, and two helper calls have the wrong names too. As a result, tapping and long-pressing rows, clearing a selection and opening texts or attachments all need working code here. I want the adapter to call the real API names so it builds and behaves as intended.

The adapter builds three kinds of view holders: catalog, text and attachment. Each gets a click listener and a long-click listener. On click, if any items are selected, the handler goes to `selectionListener.onItemClick`. Otherwise it goes to the plain `listener.onItemClick`. A long click returns what the selection listener returns, or true when there is none. Every one of these handlers asks the holder for its position through `g()`. That name is unclear and does not exist on the RecyclerView.ViewHolder we compile against. What is meant is the holder's current adapter position, so each call becomes `getAdapterPosition()`. That keeps the position correct after inserts or removals, and a position captured at bind time would not.

Clearing the selection has the same problem. For each previously selected index, the code asks the list for a view holder with `navigator.offlineList.b(i)`. If none is there, it calls `d(i)`. If one is there, it casts it by `getItemViewType(i)` and calls `updateBackground()`. The intent is plain. If the row is on screen, its background is repainted directly. If it is off screen, the adapter marks it changed so it rebinds later. In RecyclerView terms those calls are `findViewHolderForAdapterPosition(i)` and `notifyItemChanged(i)`, and the switch on view type stays as it is.

Opening an item needs the host activity. The attachment branch calls `navigator.n().getPackageManager()` to check that some app can handle the view intent. The sibling fragments are moving from `n()` to `getActivity()` in the same sweep, so `getActivity()` is the right call here as well. Two helper calls also have the wrong names. `ListUtils.toTitles(items)` should be `ListUtils.getTitles(items)`, which builds the list of titles handed to the text viewer. `FileUtils.getExtension(...)` is being used to produce the `File` that gets shared. Judging by its use, that should be `FileUtils.encryptToFile(...)`. I still need to confirm that both helpers exist under those names with matching signatures.

I could instead add thin wrapper methods with the short names and leave this file alone. That would keep a second vocabulary alive, though, and the other fragments and `FileManager` are already being moved to the real names: `setArguments`, `onCreateView`, `isAdded` and so on. Using the standard API names directly keeps every caller consistent and makes the code readable against the library documentation.

There are edge cases to check. `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending. The handlers pass that value straight to the listeners, so it deserves a separate look rather than being folded into this rename. `getActivity()` can be null if the fragment has detached by the time an item is opened. For the selection loop, the casts must still line up with the view types used in `onBindViewHolder`. An index that falls outside the list after items change would also be worth a look.

A test should cover several paths. A tap with no selection should reach the plain listener with the right position. A tap while items are selected should reach the selection listener. A long press should return what the selection listener returns, or true when there is none. Clearing the selection should repaint the visible rows and schedule rebinds for off-screen ones. Opening a text should pass the text id and all titles. Opening an attachment should either start a viewer or show the "can't open file" toast when no app resolves the intent.